Two problems in the account repository need fixing. First, the accounts callback receives the live shared set of users, and the callback runs after the lock is released. Another thread can add or remove accounts while the callback iterates, which can cause a concurrent-modification crash or an inconsistent view. Second, the terms-accepted timestamp is written with a literal "Z" suffix but formatted in the device's local time zone. The value sent to the server is therefore wrong for any non-UTC user. Both should behave correctly.

In `accounts(function)`, the code initializes the set inside a synchronized block and assigns `tmpUsers = accounts`. That is only a reference to the mutable companion set. The callback then iterates it outside the lock, so another thread entering the synchronized block and mutating `accounts` can race with that iteration. The doc comment says outright that the callback gets the set object itself. I could hold the lock while invoking the callback, but that risks deadlock or long lock hold times if the callback calls back into the repo or does slow work. I could also switch to a concurrent collection, but that changes the storage everywhere. Taking a snapshot with `toSet()` while the lock is held is the smallest fix, and the set sizes are small. I'll update the doc comment to say the callback gets a copy. Callers that expected to mutate the set through the callback would lose that ability, so that probably needs a quick check.

For terms acceptance, the `SimpleDateFormat` pattern ends in a quoted `'Z'`, which claims UTC, but the formatter uses the default time zone. Setting its `timeZone` to UTC makes the output match the suffix. A test should format a known instant under a non-UTC default zone and expect the UTC wall-clock time. Another test should check that the set passed to the callback is not affected when accounts change afterwards.